Sharing a video from the player hands other apps a bare file path or a file URI. Apps that are not allowed to read our files cannot open it, so sharing a local video often fails. Taking a screenshot when the output folder cannot be written should show the usual failure message and not leave things half done. After the user grants overlay permission and comes back, the popup player should start without a second tap. Native resources such as cursors and the frame retriever should not stay open. The tests should pin all of this down.

Today the share button puts Uri.parse(playlist.get(position).path) into EXTRA_STREAM. For items from the folder list that is a plain path. For a lone ACTION_VIEW file it is a file:// URI. A receiving app gets no read grant for either, so on recent Android versions it probably cannot open the stream. In the activity I plan to keep content URIs as they are. Anything else goes through FileProvider.getUriForFile with the package name plus ".provider", and the intent gets FLAG_GRANT_READ_URI_PERMISSION. The provider entry in the manifest and its paths XML still need a look, so that both the external storage folders and the test files are covered.

That change breaks two assertions in this test class. theTitleIsTheEntrysOrTheFilesNameAndALoneUriIsServed compares the stream to the file URI, and shareSendsTheCurrentVideo compares it to Uri.parse of the path. An exact URI comparison would tie the tests to the provider's path naming, which is not what matters. What matters is that the URI resolves to the same file and that read permission is granted. I'll route both cases through a shared TestMedia.assertSendsFile(context, intent, uri, file) helper. It should check the grant flag, open the URI through the content resolver and compare the bytes with the file on disk, which is why both tests now declare throws Exception. The helper still has to be written or extended in TestMedia.

For the screenshot, the write now uses try-with-resources on the FileOutputStream, so the stream is closed even when compress throws. A write failure, such as the folder path already existing as a plain file, must fall through to the "Something may be Wrong..." toast. The comment is updated to say that a null frame or an unwritable file both lead to that toast. In aScreenshotSavesTheFrameOrSaysItFailed I'll create a regular file where the "FX Video Player" folder would go, press screenshot and expect the failure toast. Then I delete it and press again, expecting "Captured Snapshot" and an IMAGE_ jpg file. The test should catch the case where a failed mkdirs still counts as success.

I'll also release the MediaMetadataRetriever right after getFrameAtTime, wrapped in a try, since release can throw. The MediaStore cursor used for the lone URI's title gets closed too. Separately, VideoFolderFragment leaves allVideoCursor and each videoCursor open. VideoFolderTest will use ShadowCloseGuard to assert that no open resource traces back to loadFolders.

The popup test currently grants overlays by setting ShadowSettings.setCanDrawOverlays(true) and then clicking popup again, which hides whether coming back from the settings screen does anything. I want it to feed the pending ask request back with RESULT_CANCELED and null data. The overlay settings screen returns that regardless of what the user did, so the activity has to re-check Settings.canDrawOverlays on that result. When it is allowed, it should start PopupPlayerService with the current position, 1 in this test. I still need to check that the activity's onActivityResult does this. If it does not, it needs to, or the new test will fail.